QNCamPlayer carries duplicate entry points that do nothing but call another public method: releaseSurface, startPlayer, pausePlayer, setPlaybackSpeed, startRecording, stopRecording and queryDeviceInfo. Different activities call different names for the same operation, which makes the player's API confusing and harder to maintain. The player should expose one name per operation, and every caller should use it.

Each of these wrappers forwards to another public method in the player. releaseSurface calls setSurface(null). startPlayer and pausePlayer call startPlayback and stopPlayback. setPlaybackSpeed calls setPlaySpeed. startRecording and stopRecording call startRecord and stopRecord. queryDeviceInfo returns getDeviceInfo(). The wrappers add no logic, so callers behave the same whichever name they use. The split is already visible in the code: CameraVedioActivity calls startRecord directly, while HistoryMotionActivity and CameraHistoryActivity go through startRecording and stopRecording. I remove the aliases and keep the underlying methods. Those are the ones that hold the real logic, and some callers already use them. Keeping the aliases and deprecating the underlying methods would be the opposite choice, and it would just move the duplication around.

Every caller has to be switched over. HistoryMotionActivity uses pausePlayer, startPlayer, setPlaybackSpeed, startRecording and stopRecording. CameraHistoryActivity uses startRecording and stopRecording. CameraVedioActivity uses queryDeviceInfo and releaseSurface. In HistoryMotionActivity the restart path must still set the speed before starting playback, so the call order there stays as it is. Any other file still calling the old names will fail to compile, which makes leftovers easy to find. Beyond a clean build, a quick check should confirm two things: recording still starts and stops, and the surface is still cleared when the texture is destroyed.